The fusion result page is broken in two ways. Every color there is parsed from an empty string. Color.parseColor throws on an empty string, so building the category tabs or showing the first-use guide highlight crashes the page. The category tabs need a dimmed normal color and white when selected, and the guide needs a dark translucent overlay. Also, when a scene's fusion answer arrives before the scene list, selecting that scene from the list loses its merged state, and the finished fusion is treated as not done.

Right now the category tab loop calls setNormalColor and setSelectedColor with Color.parseColor(""). The guide's highLightView.setup does the same. parseColor rejects an empty string with an exception, so these paths cannot work at all. I give the tabs a half-transparent white ("#88FFFFFF") for normal and Color.WHITE for selected, which suits a dark background. For the guide overlay I use "#B3000000", a mostly opaque black, so the highlighted switch text stands out. I use the Color.WHITE constant rather than parsing "#FFFFFFFF", since there is nothing to parse there.

The second issue is in updateScene. It replaces selectedScene with lastScene, the bean that comes from the list. If the merge result for the current scene already came back, it set isMerged on the old selectedScene object. The list's fresh bean carries no such flag, so the merge is lost. Before assigning, I copy isMerged across when the old selectedScene exists and has the same id as lastScene. I compare with TextUtils.equals so that a null id does not throw.

I copy only when the ids match. Copying the flag for a different scene would wrongly mark that scene as merged. When selectedScene is null, as on the first cached init, nothing is copied and the init check works as before. A Robolectric test should open the scene page, fuse a photo into a scene, and check that the result page renders its tabs without crashing. It should also check that the merged result survives when the scene list arrives after the answer.